Robolectric tests that touch video downloads cannot run in sequence within one JVM. VideoDownloadUtil keeps its download manager, download cache and database provider in static fields. These outlive each test's application, so the next test gets objects bound to a dead context, and the cache folder stays locked. ExoPlayer's DownloadService also keeps its own per-class bookkeeping across tests. Each test needs to start from a clean download stack, just as it already does for preferences, toasts and EventBus. Then a new download test suite can create, run and inspect downloads reliably.

Before each test, TestSupport nulls out a few static singletons by reflection: SharedPreferencesUtils.sp, ToastUtils.toast and EventBus.defaultInstance. It then starts the stub server and points HttpServiceHelper at it. The download machinery is not covered. VideoDownloadUtil lazily builds a DownloadManager, a SimpleCache and a database provider and holds them in static fields. A second test would reuse a manager from the previous application. Simply nulling the fields is not enough either. SimpleCache locks its folder, so building a new one over the same directory probably fails unless the old instance is released first. The manager likely has internal threads that should be shut down too.

So before reset I release the existing DownloadManager and then the SimpleCache, checking each for null first, since many tests never touch downloads. Only after that do I reset all three fields through the existing reset helper. DownloadService also holds a static map, downloadManagerHelpers, which ties a service class to its manager. If it is left alone, the next VideoDownloadService instance would probably be handed the released manager. I clear that map as well. All of this needs reflection on private fields. A missing field means a library or app change broke the assumption, so I turn ReflectiveOperationException into IllegalStateException rather than swallowing it.

The order matters: the manager is released before the cache it writes into, and both before the fields are nulled. Otherwise the released objects could no longer be reached. The new DownloadTest should pin this down. It runs several tests that each start VideoDownloadService, call VideoDownloadUtil.getDownloadManager and wait for download states. They should pass in any order, with no stale downloads or cache lock errors carrying over between them.